The app has no way to ask the event service for the banners published for a location, so the home page cannot show them. It should be able to fetch that location's banners, passing "0" when the user has chosen no location.

Today IEventService only covers event and city calls, ending with getRecommendEventList for the home page's recommended events. Nothing reaches the banners endpoint of the event service. A BannerBean data class now describes a banner: an id, the banner image, a shared url and per-platform androidLink and iosLink. I add getBanners to this interface rather than to IBaseService, because the endpoint lives under the eventService path. It takes a locationId query parameter, with "0" meaning no location is chosen.

I follow the style of the sibling additions. It returns Observable<ResCode<...>> and is annotated @NotNull, and the list is typed as ArrayList<BannerBean> to match the survey reminders call. That needs imports for ArrayList, BannerBean and NotNull. The home page caller still needs a look to pass the right location. A test should check that the request carries locationId, including "0", and that a response with missing links parses to null fields.